The two-tab pager's indicator setup goes through opaque helper calls, `Jc.a_2(context)` and `Gc.c_2(indicator)`, whose names say nothing about what they build or wire up. Set up the navigator and the pager-to-indicator sync through the MagicIndicator library directly, so the code reads clearly. Tab behaviour must stay exactly the same.

Right now the fragment gets its navigator from `Jc.a_2(context)`, then sets a `TabNavigatorAdapter` on it and hands it to `indicator.setNavigator`. It keeps the highlighted tab in step with swipes by passing `Gc.c_2(indicator)` to `pager.addOnPageChangeListener`. What these helpers do is unclear from their names. From how they are used, the first probably returns a `CommonNavigator` and the second probably returns a listener that forwards scroll, select and state events to the indicator. That is exactly what the library's own `CommonNavigator` constructor and `ViewPagerHelper.bind(indicator, pager)` provide. So I call those directly and add the two imports. I prefer this over renaming the helpers because it removes a layer nobody can read.

I still need to confirm that `Jc.a_2` does nothing extra, such as setting adjust mode or padding, that would need to be carried over. I also need to find any other callers of `Jc` and `Gc` before deciding whether they can go. The RTL horizontal bias and the title-based fragment selection stay as they are. A test should check that swiping the pager moves the selected tab and that tapping a tab changes the page, in both LTR and RTL layouts.